Each Robolectric test in the app's test suite is meant to start like a fresh device process. Right now the Room database singleton lives on from one test to the next. Later tests, such as the new announcement tests, can then see a database built for an earlier test's application context. Each test should get a clean database.

The shared AppTest base class already resets process-wide state before each test. It clears the Firebase instances and nulls the private mSessionHelper static on SessionHelper through reflection. The comment above it says the aim is that each test starts "without" what a new device process would lack. AppDatabase probably keeps its instance in a static SINGLETON_INSTANCE field, which nothing resets. Robolectric builds a new Application per test, but the JVM stays the same, so the old instance survives and still points at the last test's context and data.

I will follow the same reflection pattern used for SessionHelper: make SINGLETON_INSTANCE accessible and set it to null. That avoids adding a test-only reset method to production code. I still need to check that the field name is exact. I also need to check whether it sits on the class or a companion, because getDeclaredField fails if it is wrong. Closing the old database first could be nicer, but nulling it matches the existing approach. A test should pin that rows written in one test never appear in the next, for example the announcement lists.